In the logbook entries list, a result from an older background list swap can still get applied after a newer swap has started, or a newer one can be dropped. Each completion should apply its result only if its own swap is still the latest.

Right now the swap method records the new generation in the shared field mCurrentMark, via mCheckMark.incrementAndGet(). The UI completion callback then compares mCurrentMark against mCheckMark.get(). That field is overwritten whenever another swap starts. So when a stale callback runs, mCurrentMark already holds the newest mark, the comparison passes, and outdated items go into mItems. The check defeats itself: it compares the latest value with the latest value, not the value this particular swap began with.

The fix is to capture the mark in a final local in the swap method and compare that local inside the whenCompleteUI lambda, so each callback keeps its own generation. The field is not needed anywhere else, so I drop it. The parent.isAttachedToWindow() check stays as it is. A test should start two swaps and complete the first one last, then assert that only the second swap's items end up applied.